The hand-written serializers in the meetings package do not build against the current data classes. Decoding a stop-ringing-all message must again produce a MeetingEventMessage whose conference id, message time and string fields each land in the right property.

Right now StopRingingAllResponseSerializer finishes decoding by calling MeetingEventMessage with the seen-bits mask `i` first and the long `messageTime` second. A comment explains that this follows a constructor order that differs from the descriptor indices. That call relies on a mask-taking constructor shape, which the other serializers in this package also lean on (ParticipantAcl, ResourceName, MuteExclusions, MuteRestriction). Those are being moved to the plain constructors, so this one has to match. The plain constructor probably takes its parameters in descriptor order, so the long goes third, after the two leading strings. The mask stays local to decoding. The stale comment goes too, since it would now mislead.

These files also use GeneratedSerializer and other kotlinx.serialization internals. Each file needs a file-level opt-in for InternalSerializationApi plus the invisible-member suppression so it compiles. I still need to check that the MeetingEventMessage constructor really lists the long at position three. Its types would not catch swapping the two leading strings. A test should decode a full message and assert that conferenceId and messageTime each hold the right value, then round-trip it through serialize.